In DriverStatRepository, monthRef and shiftRef each assign the built Firebase reference to a local variable and then return it on the next line. The extra step makes both helpers noisier than they need to be. Each should return the built path directly, with the resulting paths unchanged.

Right now monthRef builds drivers/driverId/statistic/month/m plus the year and the two-digit month, stores that in a local called reference, and returns it. shiftRef does the same with monthRef(shiftId).child("shift").child("s$shiftId"). Neither local is used for anything else, so I can return each expression directly. A full expression body is another choice, but monthRef also computes a calendar first and keeps a comment about zero-based months. Keeping block bodies with a direct return leaves those in place and keeps the two helpers consistent with each other.

This is purely cosmetic. The child keys, the MONTH + 1 padding through FormatUtils.padTwoDigits and the "m"/"s" prefixes all stay as they are, so callers see no difference. Other files are changing too, and I still need to look at them. A test, if one exists, should pin the exact month and shift paths for a known timestamp, including a January one that must produce "01".